The playback screen is hard to read and risky to maintain. It requests landscape orientation, sends record play commands (start, stop), issues seek requests, and dispatches device replies and connection-lost states, all through bare integers like 16, 1, 828, 795, 829, 827 and 3 to 8. A reader has to rely on nearby comments to know what each number means, and a wrong number would be easy to miss. A few locals also have vague names. The screen should say what it means by using the existing named protocol, camera-state and orientation definitions, with no change in behaviour.

Today the activity encodes its whole control conversation in raw integers. It passes 16 to sendRecordPlayControl to start playback from onCreate, from the minute-picker flow and from the retry path that bumps timeParams[6]. It passes 1 to stop playback from the end-of-record path, onDestroy-style teardown and the pause/leave path. The seek call sends 828 through TK_sendIOCtrlToChannel. The IO control handler switches on 795, 829 and 827, and inside the 795 branch it switches on the command values 16, 0, 1 and 7. The same switch treats 3, 4, 5, 6 and 8 as lost-connection states. The orientation check compares getRequestedOrientation() with 0, and a comment has to explain that 0 means landscape.

Nothing is broken in behaviour. The need is legibility and safety. The log lines already print names like AVIOCTRL_RECORD_PLAY_PAUSE next to "case 0", so the names clearly exist in the protocol vocabulary. Using them directly keeps the code and the logs in step and removes the need to remember the numbers. I plan to use the AVIOCTRLDEFs constants for the IO types and play commands, Camera.CONNECTION_STATE_* for the session states, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation. I am not adding a local enum or private constants in this class. Those would duplicate definitions the SDK side probably already owns, and they could drift from them.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the wire protocol. Before switching, I need to confirm that AVIOCTRL_RECORD_PLAY_START is 16, PAUSE is 0, STOP is 1 and END is 7. I also need to confirm that the SET_RECORD_PROGRESS request and response are 828 and 829, that PLAYCONTROL_RESP is 795, and that RECORD_TOTAL_TIME_RESP is 827. For the session states, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT and CONNECT_FAILED need to map to 3, 4, 5, 6 and 8, in whatever order, as long as the set is the same. Because these values appear as switch case labels, they must also be compile-time constants (static final int primitives). The inner command switch must not end up with two labels of the same value, or the compiler will reject it. The imports for ActivityInfo, AVIOCTRLDEFs and Camera also need a look to be sure they resolve to the intended classes.

While I am here, I want to rename two sets of locals. The rotation result of display.getOrientation() becomes `rotation` instead of `o`, and the portrait check on 0 and 2 stays exactly as it is. The two year bytes become `yearLow` and `yearHigh` instead of `date` and `date2`. This matches the existing comment that describes the year as little-endian, low byte first. The masking and shifting stay untouched.

Some comments still describe the stop path as "stop command 1". They remain accurate if STOP really is 1, so I will leave them. I will only trim the orientation comment that spelled out what 0 meant, since the constant now says it.

A test should pin down that the bytes and codes sent are unchanged. It should capture the arguments of sendRecordPlayControl for start and stop, the IO type passed for seek, and the orientation requested. It should also check that replies tagged with each response code, and each lost-connection state, still reach the same branches. The cheapest guard is a unit assertion that each named constant equals the literal it replaced.